Reconnecting or closing a TcpClient does not shut down cleanly. When connect() is called again on a live client, or closeSocket() is called, the reader, parser and writer threads of the old connection can keep running. They may also report a spurious error through the callback or tear down the connection that replaced them. A reconnect should leave only the new connection alive and working. A close should leave no TcpClient threads behind. Neither should surface an error to the callback. Leaked threads and false errors confuse device handling and waste resources.

Today the writer loop in TcpClient is an unconditional while(true). It polls the queue and sleeps 300 ms when the queue is empty. An InterruptedException there is only printed, and the loop carries on, so the thread never ends. In the reader, the catch block always calls closeSocket() and HandlerError(e). That is wrong when the old connection is being torn down on purpose: the old thread's exception then reports an error to the callback and closes the socket again, which is probably the new one after a reconnect. When the read loop ends normally, the pipe feeding the JSON parser is not closed. The parser also does not treat a null token from nextToken() as end of stream, so that thread can spin or hang.

I assume the worker threads are interrupted when the client reconnects or closes, and I want to confirm that in closeSocket/connect. I would use each thread's own interrupted status rather than a shared "closing" field on the client. A field would be reset by the next connect, and an old thread could then read it as false. Interrupt status belongs to the old thread and cannot be touched by the new connection. So the writer loops while the thread is not interrupted and returns on InterruptedException. The reader only calls closeSocket() or HandlerError() when it was not interrupted, and it closes pipedOutputStream on both exit paths. The parser returns on a null token in both the outer and inner loops.

Edge cases include an interrupt that arrives during the blocking read versus the sleep. There is also end of stream in the middle of an object, which the inner null check covers.

The test opens a loopback ServerSocket with backlog 2 that never accepts. It connects twice and waits each time until connectedSuccessfully has fired and TasksManager.executor has no active tasks. After a short pause it asserts that the client is still connected, which shows the old threads did not close the new socket. It then calls closeSocket() and waits until no thread created after the test started has a TcpClient frame on its stack. Finally it asserts that the error list is empty.